StatusEventHandler is still written against the old listener base class and the old `Game` accessor. The event bus and the game-client accessor have moved elsewhere, so this handler no longer fits. It should follow the current API like the other Rotation handlers, and keep its behaviour.

Right now StatusEventHandler extends EventListener<Rotation> from client.event.bus.listener.api. On each Rotation it sets owner.flying to whether the player is using an item while InteractionHandler is disabled. When that is true, it sends a DiggingPacket with DiggingAction.RELEASE at BlockPos.ORIGIN facing Direction2.DOWN. It reaches the player and the packet sender through `Game`. Sibling handlers such as TimedPlaceListener and HotbarSlotSelector are moving to core.event.bus.api.types.EventHandler and already go through GameClient, so this one should match.

I'll swap the import and the superclass to EventHandler<Rotation>. I'll replace Game.getPlayer() and Game.sendPacket with their GameClient counterparts. onEvent keeps its name, so no rename is needed here, unlike the handlers that used handleEvent. The assignment inside the if condition stays exactly as it is. A test should check that a Rotation event with an item in use and InteractionHandler disabled sets flying to true and sends one release packet. In every other case flying should be false and nothing should be sent.